Upgrading an old database, such as one at version 10, to the current version is unreliable. The upgrade steps run after the database has already been handed back, and some steps alter tables that an earlier step has just created in full. After an upgrade, the database should be complete and consistent as soon as it is opened, and that should be covered by a test.

Right now onUpgrade wraps every step in a Runnable and hands it to Executors.newSingleThreadExecutor(). The method returns before any step runs, so getWritableDatabase hands back a database whose tables may not exist yet, and the steps then run against a connection the caller may already be using or closing. I run the runnable directly on the calling thread so every step has finished before onUpgrade returns. I keep the Runnable shape to leave the step code alone, and I update the comment to match.

There is a second issue. Step 11 creates some tables in full, but steps 13, 14 and 16 through 19 still run afterward for old versions and try to alter those same tables. I guard those steps with oldVersion >= 11. Step 15 keeps its plain check. I also make mInstance volatile, since it is a shared singleton.

The test starts from an empty database set to version 10 and opens it through DataBaseHelper. It checks that the huoshan_userinfo table exists and that querying the cp column of favourite does not throw.